The data binding classes for the job-position list item and several other screens hard-code numeric variable and field ids such as 12, 4, 8, 11 and 0. They use these in setVariable, in notifyPropertyChanged and in the change handlers. The numbers only work while they happen to match the generated id table. If a bindable property is added or renamed, the ids shift. Bindings then quietly stop updating or ignore setVariable calls. The bindings should refer to each property by its symbolic id so they stay correct when the table changes. The redundant casts on inflate can go at the same time.

Right now AdapterPositionBinding.setVariable switches on the literal 12 and treats it as jobRecruit. setJobRecruit reports notifyPropertyChanged(12). onChangeJobRecruit compares fieldId against 0 for the whole object, 4 for companyName, 8 for fuli and 11 for jobName, and each match sets a dirty flag. The only thing tying these numbers to the properties is a comment next to each one except the 12 in notifyPropertyChanged(12). The sibling bindings work the same way: 10 for jobDetails, 18 for systemMessage, 14 for myInfo and 9 for jobCollect. Once the generated id assignment changes, every one of these checks points at the wrong property. Nothing fails at compile time and nothing fails at runtime either. The rebinds just stop happening.

The fix is to import the BR class from com.ly.library and use BR.jobRecruit, BR._all, BR.companyName, BR.fuli and BR.jobName in place of the literals. The comments that named each number then have nothing left to explain, so they go. I could instead keep the literals and add a test asserting that they equal the BR values. That would still leave every file to be fixed by hand whenever the ids move. Referencing the constants makes the compiler keep them in sync. The BR fields have to be compile-time constants for the case labels to compile, and I expect they are, but it is worth confirming. I also need to check that com.ly.library's BR really declares all of these names. The dirty flag masks (0x1, 0x2, 0x4, 0x8) stay exactly as they are. The same import-and-replace applies in ActivityJobMessageBinding, AdapterSystemMessageBinding, ActivityMyInfoBinding and AdapterJobCollectBinding, and probably in other binding classes as well.

The generic DataBindingUtil.<AdapterPositionBinding>inflate already returns the right type, so the explicit cast on the result is redundant and I drop it. A test should call setVariable(BR.jobRecruit, ...) and expect true, and expect false for an unrelated id. It should also check that property-change notifications for BR.jobName, BR.companyName and BR.fuli each mark their own dirty flag and trigger a rebind.